The four generators that write the delta files for views, packages, triggers and declared types each repeat the same generate override. Only the object type and file name differ. The base class for every delta generator also carries object-specific writing code. The logic should live in one place shared by these four only, with output unchanged.

Right now ViewDeltaContentGenerator, and likewise the package, trigger and declared-type generators, extends AbstractDeltaContentSQLGenerator<List<DbObjectDiff>>. Each one overrides generate only to call the protected generateObjects helper with its DbObjectType and yml name. That helper sits in the generic base, so it pulls DatabaseSchemaProvider, the serializer, DbObjectDTO and DataModelStatus into a class that every generator inherits, and those generators have no use for them. I'll move that logic into an abstract DbObjectDeltaContentGenerator. It takes type and fileName in its constructor and implements generate itself. Each subclass then shrinks to a constructor. Keeping a protected helper in the base would still leave it mixing concerns, so I'm not doing that.

The behaviour has to stay exactly as it is. Null or empty differences return NO and write nothing. DELETED entries get a fresh DbObjectDTO. ADDED and MODIFIED entries take the source's object by name. Entries are sorted via TreeMap. SQLException, TimeoutException and IOException are wrapped in DeltaContentGenerationException. I'll drop the now-unused imports from the base. Tests should check that each subclass writes its own file name with the right type, and that an empty list writes nothing.